The receipt DTOs, such as the payment one, carry an empty constructor and setters that nothing calls, since these objects are only filled from incoming JSON and then read. Trim each DTO to the accessors actually in use, so the unused members stop cluttering them.

PaymentDto declares an explicit no-argument constructor, getters and a setter for every field: paymentType, amount, currency, sum and exchangeRate. As far as I can tell, the receipt DTOs are only ever populated by deserializing the plugin call options, probably through a reflective mapper that writes fields directly. If so, the setters are dead, and the explicit constructor only repeats the default one Java already supplies. I drop both and keep the getters that the printing code reads. The same pattern applies to PaymentTypeDto, ServiceNameDto, AddressDto and OrganizationDto. BtDeviceDto goes the other way: it is built in code and serialized, so it keeps its setters and loses its getters.

Before removing anything, I still need to search for callers of each setter and getter, including test helpers. A test should pin down that a full printReceipt example still deserializes into these objects and prints. I move the test's bridge-call wrapper into a shared helper, Phone.call.